Some of our shell tests reach screens in ways a user never could. The search test builds the search screen directly instead of getting there from the magnifier icon on the main screen's top bar. The "my create" list test only checks the header count and never touches the filter drawer. So the real entry path to search is untested, and so is the drawer's open, choose "all", confirm, close flow. We want both journeys driven through the UI as a user would: reach search from the main screen, and use the filter drawer on the list screen.

Right now the search test in JobsTest calls Robolectric.buildActivity(SearchActivity.class) directly. It passes even if the search icon on the main screen's TopFragment stops starting SearchActivity. I want the test to start from MainTabsTest.main(), look up the TopFragment with MainTabsTest.fragment, click R.id.iv_search on that fragment's view, and take the next started activity. It should assert that this activity is a SearchActivity before typing. The rest of the test, typing the keyword and checking that "搜索测试大厦" is shown, stays as it is. This matches how the neighbouring tests now reach screens through navigation and tap rather than by building them or calling performClick.

In the MyCreateListActivity test, clicking iv_search should open a DrawerLayout on the END side. A plain click followed by idle is probably not enough here. A DrawerLayout slides its drawer through a ViewDragHelper, and that animation only moves forward when frames are drawn. So I add a settle step to ShellTest that draws the decor view once into a bitmap-backed Canvas and then idles. After settling, the drawer should report isDrawerVisible(GravityCompat.END).

Then I click tv_check_state_all and tv_ok and settle again. At that point the drawer should no longer be visible. The list should still show "我的管理小店", because choosing "all" must not filter out the seeded shop. Asserting both states pins down that the drawer really opens and closes, not just that the buttons exist.

One thing I can't guarantee is that one frame fully completes every slide. If the assertions turn out flaky, settle may need to draw more than once. Adding the assertFalse, GravityCompat, DrawerLayout and TopFragment imports finishes the change.